After entries are removed from a LongSparseArray2, keyAt and valueAt still accept some indices beyond the number of live entries and return stale data instead of rejecting them. Both should reject any index outside 0..size()-1, as their error message already promises.

Right now keyAt and valueAt check the index against the raw size field. In a sparse array with deferred removal, that field probably still counts slots marked deleted until compaction runs, and size() probably compacts first and then returns the live count. So after a remove, an index equal to or above the real size can pass the check and read a deleted or stale slot. The error message already says 0..size()-1, so the check should use the same measure. I'll compare against size() rather than compacting by hand, because size() already does the compaction and keeps the logic in one place.

For edge cases, an index equal to size() after a removal must throw, in-range indices must keep returning the right entries, and an empty array must reject 0. A test should put three keys, remove one, and assert that keyAt(2) and valueAt(2) throw IllegalArgumentException while keyAt(1) and valueAt(1) return the expected survivors. Other index-based methods such as setValueAt probably have the same bound check and still need a look.